The design-system button's public API does not match what the rest of the app's code calls it with. Callers pass the style as `type` and the enabled flag as `isEnabled`, and they expect the visual-type settings to be named after Material's button slots (container colour, content colour, disabled container colour, label text style, padding values). Today the button takes `visualType` and `enabled`, and the style class uses names like `fillingColor` and `textColor`. Bring the button and its style class in line with those names so callers compile and read consistently. Behaviour, appearance and loading handling must not change.

BrisariaButton currently takes `visualType: BrisariaButtonVisualType` and `enabled: Boolean = true`. It resolves the enum through `getVisualType` into a BrisariaButtonVisualTypeImpl and, besides `shape` and `border`, reads five styling fields from it: `fillingColor`, `textColor`, `disabledFillColor`, `textStyle` and `contentPadding`. Those values feed `ButtonDefaults.buttonColors`, the progress indicator colour, the label style and the button's content padding. The remaining behaviour stays as it is. The caller's modifier is followed by a clip to the shape. The onClick lambda is remembered on `isLoading` and `onClick`, and it ignores clicks while loading. The enabled flag is passed straight through to Button.

The problem is one of naming, not logic. The style class is being renamed to match the Material slot names: `containerColor`, `contentColor`, `disabledContainerColor`, `labelTextStyle` and `paddingValues`. The button's own parameters move to `type` and `isEnabled`, which matches the `is`-prefix convention for booleans that the other renamed components seem to follow. The dialog and permission composables are being renamed in the same pass. Once the Impl fields change, this file stops compiling until every read is updated, so the two edits have to land together.

I'm considering keeping the old parameter names as deprecated overloads so that existing callers keep working. I decided against it. Two composable overloads with the same types but different parameter names would be ambiguous for positional calls and only clutter the API. The project seems to be converging on one naming set. A straight rename keeps a single entry point and lets the compiler show me every call site that uses named arguments.

On edge cases: `type` is still the first parameter, so positional callers are unaffected. Callers using `visualType =` or `enabled =` will break and need updating. I still need to look through the feature modules for those. The internal Button call keeps `enabled = isEnabled`, because that is Material's own parameter name and not ours. The existing comment about `enabled` being passed through should now say `isEnabled`, so that it refers to our parameter. The loading behaviour stays the same: a loading button keeps its enabled colours and just swallows clicks. The progress indicator should take `contentColor`, exactly as it took `textColor` before, so the spinner still matches the label colour.

Beyond the Impl class, every preview in this file uses `visualType =` and has to switch to `type =`. Every BrisariaButtonVisualType entry that constructs the Impl with named arguments probably needs its argument names updated as well. Any other component that reads `fillingColor` or `textColor` directly from the Impl needs checking too.

For tests, the key point is that nothing visible changes. I want a check that a button with `isEnabled = false` is reported as disabled and uses `disabledContainerColor`. I also want one showing that `isLoading = true` renders the progress indicator instead of the text and does not invoke onClick when tapped. A third should confirm that a normal enabled button calls onClick once per click. Screenshot or preview comparisons of the nine preview variants before and after would confirm that the colour, padding and label-style mappings were not crossed during the rename.